The transfer confirmation dialogs, and the listeners for their Yes, No and OK buttons, are written against a dialog API whose types and methods are single letters (c_2, d.c.a.a.k.a, a(), t(), n()). Nobody can tell what they do. I want the code moved onto the readable dialog library API, keeping the behaviour the same, so it can be maintained.

Today ConfirmYesListener implements the one-method interface d.c.a.a.k.a, and its callback is a(). When responseCallback.send.isRecentlyClicked() reports true it returns straight away. Otherwise it requests the transfer with the quoted amount and mode. TransferResponseCallback builds the dialog through c_2 and registers this listener with t(). The names say nothing. The builder calls map one to one onto AwesomeInfoDialog setters, such as setPositiveButtonClick and show, and the listener interface maps onto Closure with exec(). So I'll switch the import and the method name and leave the body alone, including the isRecentlyClicked guard.

This is not a change local to one file. Once the listener implements Closure it only compiles if the dialog that receives it is the AwesomeInfoDialog builder. The same goes for the sibling listeners (OkDialogListener, ChargeConfirmListener, RegisterOtpConfirmListener, ConfirmChargeListener) and the inline No handlers. All of them have to move together. Any other leftover users of d.c.a.a classes, for example the f_2.white colour reference, need a look as well.

A test should check three things: tapping Yes while isRecentlyClicked is true does nothing, otherwise the transfer is requested once, and tapping No does nothing.